The homework question-detail screen and a few related statistics screens are harder to read than they need to be. The detail screen's response handler uses `it` and `it2` as variable names, which read like leftover Kotlin lambda parameters and make the right/wrong answer split hard to follow. The toolbar setup keeps a one-use `ActionBar` local and its import in several activities. I want these tidied so the intent is obvious when reading, with no change at all to what the screens display or how answers are classified.

Right now, when the detail request succeeds with a result code of "00", the handler takes the item info object and names it `it`. It fills the content, answer and analysis text views from it. It then walks the member answers with a loop variable named `it2`. Each member answer whose `getItemAnswer()` exactly equals the correct answer goes into `rightAnswers`. Everything else goes into `errorAnswers`, including the case where the correct answer is null. The three count labels come from the server's count fields, not from the sizes of those lists. Only `errorAnswers` is handed to the error adapter. The logic is fine. The trouble is that `it` and `it2` say nothing about what they hold, and `it2` in particular makes the loop read like nested lambdas.

I'll rename `it` to `itemInfo` and `it2` to `memberAnswer`. I'm using `memberAnswer` because it describes an entry of `ItemMemberAnswerVoList`. The sibling `ItemInfoActivity` uses `entity` for the same loop, and I'll rename that to `memberAnswer` too, so both screens read the same way. That file also passes a bare `1` as the orientation to `DividerItemDecoration`. I'll replace it with `DividerItemDecoration.VERTICAL`, which is the same value but says what it means.

In the toolbar setup, `setSupportActionBar` is followed by storing `getSupportActionBar()` in a local `ActionBar` that is used exactly once. I'll inline that into a single `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` call and drop the `androidx.appcompat.app.ActionBar` import. The same pattern appears in `ClassTeachingActivity`, `ClassMemberLoginRecordActivity` and `ClassMemberDownloadActivity`, so I'll make the same edit there. Other activities probably repeat it too, and those still need a look. Inlining adds no new dereference: the old local was dereferenced on the very next line, so the result is identical.

I considered going further, such as pulling the right/wrong split into a shared helper. The two activities use different bean types (`GetExamItemInfoBean` versus `ItemInfoBean`), so a shared helper would need a common interface or generics. That is a structural change, not a readability one, and it goes beyond what I want to touch here. Renames and inlining keep the edit mechanical and easy to review.

Because the edit is meant to preserve behaviour, the edge cases are the ones that already exist, and I must not disturb them. The comparison stays case-sensitive and null-guarded on the correct answer. The existing comment's example still holds: with a correct answer of "A" and member answers "A", "a" and null, one goes right and two go to `errorAnswers`. The count labels still read the server fields, so they can still differ from the number of rows shown. Every rename must be applied consistently, or the compiler will catch a missed one.

A test should pin that classification and the display wiring. I'd feed a bean with correct answer "A" and member answers "A", "a" and null, and check that the error list holds exactly the two non-matching entries. I'd add a case with a null correct answer, where all entries should land in the error list. I'd also check that the count labels show the server's `getRightAnswerCount`, `getFailAnswerCount` and `getNoAnswerCount` values rather than list sizes. Beyond that, a build plus opening each touched screen to confirm the up arrow still appears is enough.